The captcha screen's four code boxes get their bottom divider drawable from the login provider's `hasToken()`. That method answers a token question and is not a drawable resource. The screen also takes its UI config name from `LoginUiConfig.serverUrl`, a URL field. The login UI code is moving to clearer provider and config naming. The captcha screen should draw the provider's real divider under each box and take the primary UI config name.

Right now `applyInputDrawables` passes `LoginUiUtils.getLoginProvider().hasToken()` as the bottom drawable for `edtInput1` through `edtInput4`. Going by its name, that value is a token check, so the divider under each captcha box is probably not the resource the host app intends. At the end of the setup path that shows the soft keyboard on `edtInput1`, `uiConfigName` is set from `LoginUiConfig.serverUrl` just before `applyInputDrawables()` runs. Other parts of the login UI are being renamed in the same way: the pager adapter moves from `serverUrl` and `callbackUrl` to `primaryConfig` and `secondaryConfig`. Behavioural calls such as user lookup, customer service and bind failure are moving to `getLoginBridge()`, and visual settings move to `getLoginProvider()`.

For this fragment, I ask the provider for `getDividerRes()` and read `LoginUiConfig.primaryConfig`. Only the source of the values changes, not the call order. I keep the four explicit calls instead of looping, to match the existing style. A provider that returns 0 still means no bottom drawable, which is what `setCompoundDrawablesWithIntrinsicBounds` does with 0.

The provider interface and `LoginUiConfig` have to expose the new members. Any remaining `hasToken()` or `serverUrl` usages need a look. A test should check that each of the four inputs carries the provider's divider as its bottom drawable, and that `uiConfigName` equals `primaryConfig` after setup.